The login success path in LoginTask uses bare numeric literals: 0 for the shared-preferences mode and -1 for the activity result. Readers have to recall what those numbers mean. The code should use the framework's named constants so its intent is obvious, with no change in behavior.

When login succeeds, LoginTask stores the login string and username in the "login" preferences, blanks the password, commits, then sets the activity result and finishes. It passes 0 to getSharedPreferences and -1 to setResult. Those values are Context.MODE_PRIVATE and Activity.RESULT_OK, so I can swap in the named constants without changing behavior. The same literals also appear in the register task, both preference listeners, UserInfoView and UserInfoPositiveListener, so I want to fix them all in one pass for consistency.

I considered defining my own local constants, but the framework already provides these names and anyone reading the code will know them. This file needs new imports for android.app.Activity and android.content.Context. The files that touch only preferences need just Context. For UserInfoView I still need to check whether Context is already imported. No test should see a difference. At most, an existing login test should still see RESULT_OK and the stored loginstr.